In the inspection task list, a user can enable, disable or delete a plan from a row's menu and then leave the screen before the server answers. When the answer arrives, the callback still tries to show a toast and update the list, even though the fragment is no longer attached to an activity. This can crash the app, because getString and the toast both need a live context. Late answers should be ignored quietly once the screen is gone. While the screen is still open, the current success and failure behaviour should not change.

In DjrwSecendFragment, each of the three menu actions passes an anonymous BaseIF<BaseEntity> to InspectManager: requestInspectOpenPlan, requestInspectClosePlan and requestInspectDeletePlan. On success, each callback calls showToast(getString(...)) with inspect_task31, 33 or 35 and then patches or removes the row in place. On failure, each one maps the server code or message to an error string. None of them checks whether the fragment is still attached. When the activity has been destroyed before the response comes back, getString throws because the fragment has no host. The callbacks are not tied to the fragment's lifecycle, so they fire anyway.

The simplest fix, and the same one going into DjrwFirstFragment's matching callbacks, is an early return at the top of all six callbacks when getActivity() is null. I could instead cancel the requests in onDestroyView or use a lifecycle-aware wrapper. That would mean touching InspectManager and the request plumbing, and the pattern across these fragments is becoming the per-callback guard. isAdded() would also work, but getActivity() == null matches the sibling fragment. When the response is dropped, the in-place row update is skipped too. That is acceptable, because the list belongs to a view that no longer exists, and a new screen probably loads the list fresh from the server.

The guard has to come before any getString or showToast call in onFailed. That includes the branch where volleyEntity is null or its message is empty, since that branch reads resources as well. A test should open a second InspectMainActivity with the same intent and go to the task-list page. It should trigger enable from a row's menu, then pause, stop and destroy that activity before the response arrives, and idle. The test passes if no exception is thrown after the activity is gone. The earlier on-screen enable and disable checks in the same test still pin down the normal path.